Every renderer test builds its own renderer. It sets up a provider map, fires the registration event by hand with the renderer constructor, then pulls the provider back out and creates it with an unchecked cast. The pulp machine test, the tripod scope test, the cabinet test and the harpoon tests each do this, and each repeats the binding that TorchCannonClient already makes. So the tests check a wiring they built themselves, not the one the mod ships. The tests should draw with the renderer the client start really bound to each block entity type.

In this test, the pulp machine case makes a HashMap of BlockEntityType to BlockEntityRendererProvider. It builds an EntityRenderersEvent.RegisterRenderers over that map and registers PulpMachineRenderer::new for PULP_MACHINE_BE. Then it takes the provider back out, calls create with an empty BlockEntityRendererProvider.Context, and casts the result to BlockEntityRenderer<PulpMachineBlockEntity>. The trouble is that the test names the renderer class itself. If TorchCannonClient bound a different renderer, or none, this test would still pass. It also costs six imports and a raw cast in every test that draws something.

The host already runs the client start. So the cleaner fix is to ask the host for the renderer bound to a given block entity type, rather than copy the registration into each test. I am giving Host a blockEntityRenderer(type) method that returns the renderer registered for that type. The test becomes a single line, and the unchecked cast moves into one place. I could have added a shared helper that still fires the event with a constructor passed in. That would remove the repetition but keep the tests separate from the real client wiring, which is the gap I want to close.

The same pattern runs through other tests: FireControlTest's tripod scope, CannonCabinetTest's cabinet, and HarpoonRenderersTest. HarpoonRenderersTest registers four block entity renderers and one entity renderer in its constructor, so the host probably needs an entity renderer lookup as well. Its class comment should then say the renderers come from the binding the client start made. CannonCabinetTest also registers its menu screen by hand, and that can go if the client start's screen registration takes effect for the host. I need to check that it does.

Here the unused imports go away: HashMap, Map, PulpMachineRenderer, BlockEntityRendererProvider, BlockEntityType and EntityRenderersEvent. The assertions stay the same. They still render the client copy from host.client().level into RecordingBuffers and compare the output before and after the speed change. What the test now fixes in place is that the client start binds a working renderer to PULP_MACHINE_BE. If that binding is missing, the lookup should fail clearly, not return null.